In the control center list, the "Screen" countdown tile's state can leak into other tiles when the view holder is reused. A recycled tile can still show countdown text, stay unclickable, or have its text changed by an old timer. Each bind should start clean so tiles show and behave correctly.

Right now, when a selected "Screen" tile with no package name is bound, it creates a new main-looper Handler for the countdown. It disables clicks on frame_layout, shows txv and hides img_view. Nothing keeps a reference to that handler. So when RecyclerView reuses the holder for another model, the old posted callbacks keep running against the same views. The clickable, enabled and visibility changes also remain in place. That gives stale countdown text, dead tiles, and possibly two countdowns racing on one view.

I'll store the handler as a tag on frame_layout, keyed by the layout's own id, so it goes wherever the view goes. At the start of each bind, if a handler is tagged, I remove all its callbacks and clear the tag. I also restore the view to its normal state: clickable and enabled, txv hidden, img_view visible. That state is only undone when a countdown actually existed, so ordinary binds behave as they do now. Using a view tag avoids adding a field to the holder class. A test should bind the countdown tile, rebind that holder to a plain tile, and check that the views are reset and no later tick changes txv.